The order details screen has several small bugs. The order date shows the raw server value with the time, even though a date-only string is already computed for it. When selected products are deleted, or the cart is reset to a draft and reloaded, the search/filter copy of the list keeps stale items, so removed or old products reappear. When sharing the order PDF fails, the progress dialog stays on screen. The screen should show a clean date, keep both lists in sync, and close the progress dialog on failure.

In the order detail load callback I already build `dt` with `Utils.changeDateFormate` to turn "MMM dd, yyyy @ hh:mma" into "MMM dd, yyyy", but `edDate` still gets `getCreatedOn()`. So `dt` is computed and thrown away. The fix is to set `dt` on the field. If the conversion fails for an odd input, it is worth checking what `changeDateFormate` returns then.

The fragment keeps `orderlist`, which the adapter shows, and `copyOrderlist`, which is probably the unfiltered source for search. In the delete loop I remove selected items through the iterator on `orderlist` and delete them from Realm, but `copyOrderlist` keeps them. The next filter would bring back products that were deleted. I'll remove each item from `copyOrderlist` in the same branch. In the draft-reset path, `orderlist = getCartData()` swaps in a new list object. The adapter probably still holds the old one, which was just cleared, so `notifyDataSetChanged` shows nothing new. Clearing and then calling `addAll` keeps the same instance the adapter holds. I then rebuild `copyOrderlist` from the fresh contents, so search works on the new cart.

For PDF sharing, `onRequestError` hands off to `dataObserver.OnFailure`, and the comment says the observer hides the progress. This `pDialog` is local to this request, so I dismiss it before notifying. Tests should check four things: the date field shows only the date, search after a delete doesn't show the deleted items, the list and search are correct after a draft reset, and the dialog is gone after a failed PDF request.